When an activity binds to the NotificationService but the connection callback never arrives, unbinding is skipped because the bound state is only recorded on connection. The binding then leaks. Unbinding should release every binding that was successfully requested, whether or not it ever connected.

Right now bindNotificationService calls host.bindService only when the "needPush" preference is true, and it ignores the return value. The bound flag is set only inside BindServiceConnection, which is probably in onServiceConnected. unbindNotificationService checks bound, so if the service never connects, or the activity is torn down before the callback, the binding is never released. Android keeps a binding open once bindService returns true, whether or not the connection was made. That causes leaked ServiceConnection warnings and a service that stays bound.

My fix is to assign bound from bindService's return value, so the flag tracks whether the bind was requested rather than whether it connected. The existing serviceMessenger null check inside unbind already covers the case where there was no connection. I still need to check BindServiceConnection, probably in onServiceDisconnected, to make sure it does not clear bound, because a transient disconnect still leaves the binding in place. I also need to confirm that unbind resets bound afterward so a second unbind does not throw. A test should bind, skip the connection callback, then unbind, and verify that unbindService is called exactly once.